Layout modifier calls across the UI go through an opaque size helper with single-letter methods such as c_2.c, c_2.e and c_2.p. Nobody can tell at a glance what sizing a screen gets. The calls should read with descriptive Compose size names, and behaviour must stay the same.

In this file, TransportScreenKt hosts the map view through ViewInterop.hostView with the modifier androidx.compose.foundation.layout.c_2.c(ModifierCompanion.INSTANCE). Other screens use the same helper. A comment elsewhere even says padding sits inside "whatever c_2.c sets up", so readers really cannot tell what it does. The usage shows c_2.c as fill-max-size, c_2.e as fill-max-width and c_2.p as wrap-content-height, layered over fillMaxWidth. So I am rewriting the calls to SizeKt.fillMaxSize, fillMaxWidth and wrapContentHeight, and c_2.m (which has default-mask arguments) to sizeIn. Here the map simply becomes fillMaxSize over the companion modifier. The arguments and the composer flags (54, 0) stay as they are.

This has to be a pure rename. Every call site needs the same helper mapping, or a screen could quietly change size. c_2.q has no obvious meaning yet, so for now it only moves to SizeKt.q until I look at its body. Probably the stale "c_2.c" comment should also be updated. A screenshot or layout test should pin down that the map still fills its parent.